The lifecycle observer class uses names that say nothing or mislead. Its stored reference is called `this_DisposableEffect`, yet it holds either a `PlayerController` or a `SavedStateRegistry` depending on the tag. The lifecycle switch-map array it reads is called `$SwitchMap$androidx$lifecycle$n_2`. A comment refers to a bare `f`. Rename these so the observer, its switch table, and the related release and callback classes read clearly. Behaviour must not change.

Right now `LifecycleEventObserver` keeps one `Object` field named `this_DisposableEffect`. `onStateChanged` switches on `$tag`. In case 0 it casts that field to `PlayerController` and looks the event up in `LifecycleSwitchMap.$SwitchMap$androidx$lifecycle$n_2`, where 1 means ON_START and 2 means ON_STOP. In the default case it casts the same field to `SavedStateRegistry` and toggles `setAllowingSavingState$savedstate_release` on ON_START and ON_STOP. The field is just whatever the observer acts on, so I'm calling it `target`, which matches the constructor parameter. The switch array gets named after the enum it maps, `$SwitchMap$androidx$lifecycle$Lifecycle$Event`. The comment about `f` should say `isAllowingSavingState`.

This touches other files. `LifecycleSwitchMap` declares and assigns the array, so its name changes in both places. `ReleaseAction` holds the observer (for tag 0) and other disposables in its own `$this_DisposableEffect` field and I'll rename that to `$disposable`. I'll also give neutral parameter names to `ChannelPlaybackTask` and `SettingsCallback`, where `ignored`, `unused` and `controllerRef` are wrong. Any remaining users of the old array or field names still need a project-wide search, because a missed static field reference would break the build. A renaming tool is better than hand edits here. A test should check that ON_START and ON_STOP still call play/pause on the player and still toggle saving on the registry. It should also check that other events do nothing, and that `ReleaseAction` tag 0 still removes the same observer instance.